MainActivity carries more code than it needs. A private helper exists only to copy the fragment manager's list into a new list of BaseFragment before each loop, a few imports are now unused, and onSkinClick builds the skin config and then stores it on the application a few lines later. The maintainers want the activity trimmed to the smallest readable form while hiding shown fragments, fanning out data changes and applying skins all behave exactly as before. This keeps the class easy to read as the rest of the app and its tests are being slimmed down too.

Today showFragment, onDataChanged and onSkinClick all go through getBaseFragments, which walks getSupportFragmentManager().getFragments(), keeps the ones that are BaseFragment and returns them in a fresh ArrayList. Each caller then loops over that copy. The helper is used only for filtering, so I can drop it and loop over getFragments() directly with an instanceof check and a cast at each site. That removes the need for the java.util import. I thought about keeping the helper and only tidying it, but three short filtered loops read just as clearly and take less code overall.

The one behavioural question is whether iterating the live list instead of a copy changes anything. In showFragment, hide calls only queue onto the transaction, and nothing is committed until the loop ends, so the list should not change while it is being walked. onHide, onDataChanged and applySkin are fragment callbacks. I should still check that none of them add or remove fragments synchronously, because that would now throw where the copy did not. The null case stays as it is, since the helper already iterated getFragments() without a guard. In onSkinClick, assigning the new SkinConfig to MyApplication.instance.skinConfig as it is created stores the same object the old code stored. The background and themeColor set afterwards therefore land on the shared instance before any fragment's applySkin runs, so the result matches.

The tests are being reworked alongside this, so they should cover the paths this touches. Opening a screen should hide the visible BaseFragment and leave the new one on top. A data change should reach every BaseFragment. Tapping the skin_background choice should set the content background and reskin the fragments before the drawer closes.